On the listening tab of the pad history screen, entering edit mode or hiding the fragment should always stop the audio. Right now, if the music is already paused, either action can start it playing again behind a hidden player bar. The play/pause button can also fall out of step with the real state after a pause. Both actions should leave playback paused and the button showing "not playing".

In onHiddenChanged, the hidden branch checks `start`. If playback was running, it pauses. Otherwise it calls `manager.star()` and marks the button as playing. The comment says this flips state the same way `pauseMusic` does, so `historyEdit` calling `pauseMusic()` probably toggles too. With paused audio, that means hiding the fragment or tapping edit resumes sound while the bar is set to GONE or cleared by setHide. There is a second cause. The callback around line 178 calls `manager.pause()` and `pause_music.setPlaying(false)` but never clears `start`. After that pause the flag still says "playing", so the next toggle makes the wrong decision.

I don't want to change `pauseMusic` itself, because it is probably also the real play/pause button handler, where toggling is correct. So in both `historyEdit` and onHiddenChanged I pause unconditionally: `manager.pause()`, `setPlaying(false)`, and `start = false`. I also set `start = false` in that callback so the flag matches the player everywhere. Pausing an already paused manager should be harmless, but that is worth checking in the manager. A test should cover both states, playing and already paused. For each, tapping edit on tab index 1 or hiding the fragment should leave audio paused, `start` false and the button not playing. After the callback's pause, a later toggle should resume playback rather than pause again.